Genre lookups in the app's data layer deliver bare models, so when the content API fails (for example, a genre that does not exist and comes back as a 404) the error escapes to whoever is collecting. Genre data should instead arrive as a success-or-failure result, matching how the station, show and page data are being reshaped, so screens can show an error state. Genre data must also keep reading followed genres from the follow store's updated interface.

Right now observeGenre, getGenres and getGenresWithFollowStatus each fetch once from apiService, combine that with followService.getGenresFlow() so follow state re-emits without refetching, and pass the result through withDefaults. Their declared types are plain Flow<GenreModel> or Flow<List<GenreModel>>. So a failed fetch probably surfaces as an exception in the collector, and each caller has to remember its own catch. The new repository test already expects failures as values it can check, like reading a ClientException's statusCode from exceptionOrNull(). I want the genre functions to follow the same rule. Rather than sprinkle catch at every call site, I'll make withDefaults the single place that turns the stream into Result values and change the three return types to Flow<Result<...>>. The body of withDefaults still needs a look to confirm it wraps successes and catches failures that way.

The follow store now exposes its flows as properties, so observeFollowedGenres and the three combines switch from getGenresFlow() to genresFlow. Pruning of genres flagged out of onboarding stays where it is, inside the combine. One edge case: when the single fetch throws, the combined flow ends, so I expect one failure value and no later re-emissions on follow changes. RadioRepository.getMusicRadioGenres hands back getGenres directly, so its type changes too, and every screen that collects genres has to unwrap the Result. Tests should cover three things: a missing genre yields a failure carrying 404, following a genre re-emits a success with the updated follow state, and pruned genres stay excluded.